The advanced settings screen's message handler is hard to follow. The activity fields and helpers it touches have names that no longer match what they are: the SD-card overwrite controls, the email notification checkbox, the motion seek bars, the siren-duration index, the door-chime wait dialog and the lighting mode display. Two responses also look crossed. The lock-mode payload and the Wi-Fi setting result should each go to the right handling, with the lock mode coming from response 157. Every device response should still update the same controls it updates today, with clearer names across the settings screens.

The handler in SettingAdvancedMessageHandler switches on the response code and pokes fields of the activity directly. Case 18 fills the auto-delete spinner and checkbox and the email checkbox from values the device object already holds, ignoring the payload. The motion sensitivity response sets the day and night seek bars to 100 minus each byte. The arm-setting response stores the siren volume and duration positions, then derives recordingTimeIndex from the first two characters of the selected siren_during entry. The door-chime cases keep a last accepted ringtone value and restore it when the device answers 255 (busy).

The names on the activity side make this hard to read and easy to break. spinAutoDeleteRecord and chkAutoDeleteRecord are really the SD-card overwrite controls. seekDaySensitivity and seekNightSensitivity are the motion detection bars. sirenDuringIndexPublic carries a visibility word in its name. pendingIndex holds a ringtone value, not an index. leftSettingItem is a dialog, not a settings row. doorChimeDialog is the generic wait dialog. The toast helper is also called ToastHelper here, as it is in the other handlers that show toasts. So I am renaming these to spinOverwriteSdCard, chkOverwriteSdCard, chkEmailNotify, motionDetectionDaySeekBar/NightSeekBar, sirenDuringIndex, pendingValue, secondDialog and waitDialog. I am also calling TipUtil.showToast and showLightingMode, so every handler uses one vocabulary.

The part that is more than a rename concerns two routing calls. The case just before motion sensitivity (34) currently calls setLockModeFromBytes. Case 157 calls setOutdoorBellChecked and showWifiSettingResult. I am pointing the earlier case at showWifiSettingResult, and making case 157 call setOutdoorBellFromBytes followed by setLockModeFromBytes. I want the handler to read the way the protocol works, with the lock mode and outdoor bell state coming together in 157. I am not papering over the mismatch by renaming the activity methods to fit the current calls. Before relying on it, I still need to confirm against the activity's method bodies that this really is how the payloads map. Case 157 passes data through even when it is null, so both methods it calls must tolerate null. The other case returns early on null.

Everything else has to move with the renames: the activity's field and method declarations, SettingsMessageHandler (which creates secondDialog after a firmware update), MainMessageHandler, IntercomTouchListener, LiveViewCloseListener and ScSettingTimeoutTimer. Each of these switches to TipUtil. Any layout lookups that assign the renamed widgets also need updating, and there may be other references in files I haven't opened yet that the compiler will surface.

Several edge cases stay as they are and should keep working. The motion sensitivity response reads data[0] and data[1], so a one-byte payload would still fail. The siren_during parse still assumes two leading digits. The model == 3 path after a firmware update still dismisses secondDialog only if it is non-null and showing. The busy reply still dismisses the wait dialog only when it exists, then resets the spinner to pendingValue.

Tests should pin down the following:
- Response 157 with a null payload and with a real one: outdoor bell state and lock mode are both set, and no Wi-Fi result appears.
- The earlier response: the Wi-Fi result is shown.
- Sensitivities of 30 give progress 70 on both bars.
- A door-chime reply of 255 restores the previous selection and shows the busy toast, while any other value becomes the new pendingValue.
- The siren duration parse yields the integer from the first two characters of the selected entry.